The profile settings adapter is hard to read and maintain. The Intent that returns to the splash screen after account deletion sets its flags with a bare number, 272728064, so nobody can tell which launch behaviour it asks for. Several local variables use snake_case instead of the camelCase used elsewhere. Two methods compute a group type they never use, and one click lambda has a meaningless parameter name. Please tidy this up without changing behaviour, so future changes to the logout and delete-account flow are easier to review and less error-prone.

The adapter builds each settings row by row type. In the delete-account branch it inflates a version label and an exit button, and the exit flow eventually deletes the account. Before that, it clears notifications through a NotificationManager held in a local called `nm`. Finally it starts SplashActivity with `intent.addFlags(272728064)`. The code works, but it carries several readability problems. `hidden_container`, `version_login_string` and `exit_button` are snake_case locals in a Java file that otherwise uses camelCase names like `enableNotificationsSwitch` and `openSubscriptionBtn`. The subscriptions lambda takes a parameter called `v1`. Both the method that builds the child row layout and `getViewGroup` read `ROW_TYPES[groupPosition]` into a `groupType` they never touch.

The magic number matters most, because it hides intent in the most sensitive flow in the file: logging a user out after deletion. I split 272728064 into the standard Intent flags. FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_BROUGHT_TO_FRONT is 0x00400000, FLAG_ACTIVITY_NO_ANIMATION is 0x00010000 and FLAG_ACTIVITY_CLEAR_TASK is 0x00008000. Those four add up exactly to 272728064, and no bits overlap, so OR-ing the named constants gives the same value. A reader can now see that the splash screen opens in a fresh task with the old task cleared and no transition animation. I keep all four flags, including BROUGHT_TO_FRONT, even though it does little next to CLEAR_TASK. Dropping it would be a behaviour change, not a cleanup.

For the renames, I use `hiddenContainer`, `versionLoginString`, `exitButton` and `notificationManager`. Every one of these is a method-local or a local inside an anonymous class or lambda, so no other file can refer to them and nothing outside this file needs to change. For the lambda I pick `button` over `v`. A Java lambda parameter cannot reuse the name of an enclosing local, and the enclosing method already has `final View v`. I still need to confirm that no local named `button` is in scope at that point, or it will not compile. The anonymous `OnClickListener` on the exit button declares its own `View v`. That is legal because anonymous classes may shadow, and renaming it is outside this tidy-up, so I leave it.

Deleting the two unused `groupType` reads is the one place where behaviour could differ in theory. Indexing `ROW_TYPES` with an out-of-range `groupPosition` would have thrown before, and now it won't in those two methods. The list view should only pass positions below the group count, which probably comes from `ROW_TYPES`. So the throw could only come from a bug elsewhere, and it was never a deliberate check. I also don't want a half-measure like keeping the read with a suppression annotation. The value is simply unused.

I leave the rest alone: the comments about the required `text_group_2` title and the ordering of the splash start, the hard-coded "1.0.68" version string, and the `getIdentifier` lookup. Changing any of them would go beyond a behaviour-neutral cleanup.

A test should pin the equivalence of the flags. The OR of the four named constants must equal 272728064, and the Intent built in the deletion success path must carry exactly those flags. Beyond that, a smoke check of the settings list matters. Each row type should still show its container and title. The version string should still format with the user id. The exit and subscription buttons should still respond to clicks. If all of that holds, the cleanup has changed nothing observable.